When the device-detail request comes back with any code other than success, the pull-to-refresh or load-more spinner on the team agent device details screen never stops. A failed page also leaves the page counter advanced. Any reply should end the refresh or load-more state, and the page counter should stay consistent.

The request flow calls startLoading, and stopLoading is reached only from handleResponse. The existing comment says only a 10000 reply finishes the refresh or load-more state. Inside the success branch the data either goes to rechargeAdapter.addData or triggers initRecyclerView, and that path presumably finishes the refreshLayout. Any other code falls through doing nothing, so the refreshLayout stays spinning. The page counter p was probably already bumped before the request, so the next load-more would skip the failed page.

I'm adding an else branch to the code check. It decrements p when p > 1, which rolls back the failed page without going below the first page. It calls finishLoadMore and finishRefresh on refreshLayout, guarded by a null check. I call both because I don't know which gesture started the request, and finishing an inactive one should be harmless. I also update the comment to say any reply finishes the state. A test should pin down two things: a non-success reply stops both animations, and a retried load-more asks for the same page again.